Logging calls in the remote-APK feature code use terse single-letter Logger methods (d, w, e, i), which are hard to read and easy to mistake. The code should use the spelled-out level names consistently across every file, with no change to messages, tags or behaviour.

In RemoteApkCompatFacade.install, the entry trace goes through Logger.d and the failure path through Logger.w before the exception is rethrown as a RemoteException. The same single-letter style appears in the connector, both proxies, the installer facade and InstallState. The logging API is being moved to descriptive names: debug, info, warn and error. Each file has to follow that move, or the build breaks once the short names are gone. I map each call one to one: d to debug, i to info, w to warn, e to error. I keep the level, the tag argument and the message text exactly as they are, typos included, such as "form bundle" in InstallState. This is only a rename, so I leave the try/catch and the RemoteException rethrow alone.

There is one oddity. This method logs with a literal "LocalApk-FeatureCompat" tag on the debug line but uses LOG_TAG on the warning line. Making them consistent would change the log output, so I leave it for a separate change. I still need to check that no other callers of the short names remain anywhere in the project. The Logger class itself probably needs the long-form methods, and it may be worth keeping the short ones as deprecated aliases for now. No new test is needed beyond a clean compile. The existing install and connector tests should pass unchanged, because the messages and levels stay the same.